When a dungeon run fails partway through generation, after it has already been registered, the error path only cleans up the world. The run stays listed as active and its players may be left inside a world that is being removed. Separately, the boss watchdog can close a run even though the recovery attempt on that same pass brought the boss back. Both should end cleanly.

In the creation catch block I log, notify the party and unload the half-built world, but I never touch `activeInstances`. If the exception comes after the instance id was registered, the entry survives, and nothing moves the party out before the world is removed. `closeInstance` already handles both the bookkeeping and the player teardown, so I call it with reason "GENERATION_FAILED", guarded by `containsKey(instanceId)` so a failure before registration keeps today's behaviour. It runs before the existing world-unload step, so players are probably out by the time the world goes. I still need to check that `closeInstance` behaves when the world is only partly built.

In the boss watchdog, a successful recovery clears `bossMissingSince` and `bossRecoveryAttemptAt`, then falls through to the close check, which still uses the local `missingForMs` from the top of the pass. If an attempt lands at or after the close threshold, say through watchdog jitter, a recovered boss still gets its run closed. A `continue` after recovery skips that check, and I update the timing comment to match. A test should pin down that a recovery at the threshold keeps the run open, and that a generation failure after registration removes the instance and moves its players out.